The splash view setup in YKSplashView casts the results of findViewById to FrameLayout and TextView, even though the lookup can infer these types. The casts are now redundant and the IDE flags them. They should be dropped without changing how the countdown and third-party views behave.

In the constructor setup, the view inflates layout_splash2 into itself and then looks up flCountDown and tvThird. Each result of findViewById is cast explicitly, to FrameLayout and TextView. The lookup is probably the generic form, which infers the return type from the assigned field, so the casts add nothing. They only produce redundant-cast warnings and clutter. Removing them keeps the same field types and the same calls to setVisibility and setTag, so nothing at runtime changes. If the IDs ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

I limit this to the two lookups that have casts. flContent is not cast in the lines I touch, and the other lookups need a look before I assume they should match. I also need to confirm that the compileSdk provides the generic findViewById, or the code will stop compiling. No new test is needed beyond checking that the build succeeds and the splash still shows the countdown and hides tvThird.